On the trademark sale list, when a user picks a price (or struct, word count or year) filter and then runs a new search from the search screen, the list is reloaded with the new query, but the old filter choice is not fully cleared. The filter label stays highlighted. The previous price value also survives and returns on the next filter change, even though the new query was meant to start from defaults. Separately, a keyword search should not overwrite the class label with "全部类别" when a class was chosen. A new query should reset these filters and their labels.

Today the "sale_to_search" observer in SaleListActivity replaces screenInfo with a fresh SaleTmScreenInfo and copies in the keyword, product group and big class. Its own comment admits that the activity's four fields sb_sxb_platform_price, sb_struct, sb_word_count and sb_register_year keep their old values until the next screen_more event copies them back in. So after a new search, choosing any other filter re-applies the stale price. The labels tvTmprice, tvTmType, tvTmWord and tvTmYear also keep whatever highlight colour they had. Elsewhere, when keywords are present the code sets tvClassify to "全部类别" unconditionally, which wrongly drops a class name the query carried.

The fix belongs in the observer, not in the screen_more path. Clearing the four fields when the new query arrives matches what the observer already intends, since screenInfo is already reset. Changing screen_more to skip the copy would be more intrusive and would break the normal filter flow. I also reset the four labels to the default #181818. For the class label, I set "全部类别" only when screenInfo.sb_big_class is empty. Edge case: a query with no class should still show "全部类别".

The test in SaleSearchActivityTest has to actually pick a filter first. So I add a helper, choose(openId, row), that opens the filter via showSaleScreen, clicks a row in the latest popup's recyclerView and waits for refreshStatus to settle. The initial wait also needs saleScreen to be loaded, or the popups have no options. The test chooses a price, runs the "咖啡" search, then picks a different filter (openId 4). It asserts that screenInfo.sb_sxb_platform_price is empty and that tvTmprice is back to #181818. Those two checks pin down both halves of the bug.